The main screen's test of the shelf "add" menu stops as soon as the add-folder choice opens the folder-name input. It only checks that the input exists, so the folder-creation path is never exercised. I want that test to go further. It should show that a name which is too short gets refused with the invalid-folder-name toast. It should show that a valid name such as "边塞诗" creates a third folder. It should also show that opening that folder starts the repository screen for it.

Today the test in MainActivityTest clicks each add item through the `plus` helper. For the add-folder item it asserts that `plus` returns null, then checks that a fragment tagged with TextInputFragment's class name is present. Nothing about typing a name, the OK button, validation, or the resulting folder is checked. A regression there would pass silently.

I'll keep the lookup but cast the result to TextInputFragment. From its view I'll find the `edit_content` field and the `btn_ok` button and drive it the way a user would. First I enter "ab" and press OK, then wait with DataTestSupport.await until ShadowToast has a latest toast. That toast text should equal the `data_folder_name_invalid` string. I wait rather than idling once because the check may finish off the main thread. Then I enter "边塞诗", press OK, and await `folders.getChildCount() == 3`. Three is what the existing setup plus the new folder should give, though I should confirm the fixture's starting count. To prove the new folder opens, I click all three children. I can't assume which position the new one lands in, so I drain `getNextStartedActivity` until an intent carries FOLDER_NAME "边塞诗". That intent should target RepositoryActivity.

I need imports for EditText and ShadowToast. One edge case is that a toast from an earlier step could satisfy the wait. No toast is expected before this point, but it's worth watching. The drain loop would throw on null if the folder never opens, which still fails the test, just less clearly. The rule assertion stays where it is, after the folder steps.